The hand-written destination for the reset-password screen still targets an older shape of the Compose Destinations API. Its Content function takes a dependencies-container builder that is never used. It reads arguments from a NavBackStackEntry instead of a Bundle. It implements an interface the other destinations in the package are moving off. This destination should match the updated contract the rest of the package now follows, so that everything compiles against one destination spec. Routes and argument handling must behave exactly as before: same path encoding, and the same failure when resetPasswordArgs is missing.

Today ResetPasswordScreenDestination implements TypedDestination<NavArgs>. Its invoke builds a Direction whose route is baseRoute followed by a single path segment. That segment comes from resetPasswordArgsNavType.serializeValue, and argsFrom decodes it with resetPasswordArgsNavType.safeGet against a NavBackStackEntry. Content takes a DependenciesContainerBuilder parameter that the body never touches. It only forwards navArgs.resetPasswordArgs and destinationsNavigator to ResetPasswordScreen. The sibling destinations, such as QitafOtpScreenDestination, WalletOtpScreenDestination and Coupon1MilWebViewScreenDestination, are all moving to ComposeDestinationSpec. Under that spec, argsFrom takes a nullable Bundle and Content takes no parameters, so this object no longer fits the contract the package shares.

The fix is mostly mechanical. I switch the supertype to ComposeDestinationSpec and drop the Content parameter along with its import. argsFrom changes to take bundle: Bundle? and calls safeGet(bundle, "resetPasswordArgs"). The nav type itself now comes from ResetPasswordArgsNavTypeProvider.getNavType() rather than the top-level resetPasswordArgsNavType value. I use that provider consistently in invoke, in the navArgument type and in argsFrom. The KDoc says serialization and decoding must use the same nav type and change together, so mixing the old value with the provider in different places would be the mistake to avoid. Keeping a private cached val for the nav type is tempting, but staying on the provider call everywhere keeps this file aligned with how the provider is meant to be used. Whether getNavType() returns a single stable instance or builds a fresh one each time is worth a quick check. It is called on every arguments access and every route build.

The edge case that matters is the null Bundle. safeGet must tolerate null and return null. Then the existing RuntimeException with "'resetPasswordArgs' argument is mandatory, but was not present!" still fires, which keeps the documented behaviour that a bad entry fails in argsFrom and not inside ResetPasswordScreen. The arguments list keeps the "resetPasswordArgs" key, and the route pattern should be unchanged. Any callers that passed a NavBackStackEntry into argsFrom directly, or invoked Content with a builder, need updating. The provider class also has to exist in net.fendevik.navtype, which probably lands alongside this.

A test should round-trip a ResetPasswordArgs value. Build the Direction via invoke and parse the segment back into a Bundle with the nav type. Then argsFrom should return equal args. A second case should assert that argsFrom(null) and a Bundle without the key both throw the mandatory-argument RuntimeException.